The codebase uses several separate deferred-injection wrappers, all called Lazy2 but imported from different packages (lazy, di, app.di). Injection sites should use the standard dagger.Lazy type, so that one consistent lazy handle is passed around instead of incompatible look-alikes.

InterdictionAwareClient takes its StorageSession through a Lazy2 from the lazy package. It stores that handle in cacheProvider instead of fetching the session up front. NetworkModule2.provideNetworkMonitor and NetworkStatusFactory build it and pass a handle from DoubleCheck.lazyFromProvider. Elsewhere Lazy2 is also imported from di and app.di. These are probably distinct types that cannot be swapped for one another, and that is the friction. I'm switching every use to dagger.Lazy and leaving the names, parameter order and deferral behaviour alone. Only the type changes, so the client still decides when the session gets obtained.

This can't be done one file at a time. The client's constructor, the module method, the generated factory, InstanceFactory (which implements the interface) and DoubleCheck's returned type all have to agree, or compilation breaks. Comments that mention Lazy2 should be updated too. After that, a search for leftover Lazy2 imports is worth running. A test should check that building the client does not call get on the StorageSession provider.